When loading the server list fails, for example because an entry has port 40000, the next attempt does not send the handshake request again. It also appends to the results left from the previous reply. A retry after an error should send the request again and show only the newest reply's title, message, updates and server ids.

In ServerCache the handshake goes out only while `ServerCache.useSecure` is false. That flag is probably set from the status line of an earlier reply and is never cleared. So once one reply has come back, a later connection skips `Timer.write(dos, Keys.handshake)`, and the retry after a load error never asks the server again. Separately, `Result.resultList` and `ServerCache.values` only ever get `addElement`, so each retry stacks a second title, message, updates line and id set onto the first.

I'll reset `useSecure` to false in the `finally` block, so every new connection starts from a clean state whether the read succeeded or threw. I prefer that to clearing it only on the error paths, which could miss an exception. I'll also empty both vectors right before refilling them, so a partial failure before that point leaves the old data alone. The comment on the handshake condition needs to say "on this connection". The sibling loaders need the same treatment. Tests should serve a bad port, then a valid one, and assert that exactly two requests were sent.